In the topic list, rows for topics with no image URL sometimes show another topic's avatar when rows are recycled. Topics whose reply list is missing crash the list. Every row should show the right avatar, with the default head as fallback, and missing replies should be treated as no replies.

In getView, the avatar is set only when topic.getImage_url() is non-empty, using ImageLoader's displayWithPlaceholder with R.drawable.ic_head_sex1. When the URL is empty, holder.headImage is left untouched. Because the adapter reuses holders, the ImageView keeps whatever bitmap the earlier row put there. The fix is an else branch that sets ic_head_sex1 directly. That matches the placeholder the loaded case already uses. Any in-flight load for the recycled view probably still needs a look, but the empty-URL case is covered.

Further down, topic.getTopiclist() is used straight away for size() and subList. A null list throws. I would rather fall back to an empty ArrayList than wrap each use in a null check. That way the size >= 2 branch and the rest run unchanged and simply show no replies. ArrayList may need importing. Tests should cover recycling a row from a topic with an image to one without, and a topic with a null topiclist.